When the launcher starts while the user is still locked, preset widgets from the default layout are saved without a real widget id. They are also held back from binding. Once the user unlocks, these widgets never get a valid id and never appear on their pages, so the default workspace comes up missing its widgets. After unlock they should be set up and shown on their pages.

While the user is locked, the database helper writes preset widgets with no allocated id, so appWidgetId stays negative. The load loop then checks each item with canLoad and queues failures in itemsToRemove, which deletes them from the provider. A widget with a negative id would probably fail that check or bind to nothing. The after-unlock bind path returns early when callbacks is null, but otherwise does nothing for the held-back widgets. So they sit in getToBeLoadAppWidget forever.

In the loop, before canLoad runs, I'll give any item with a negative id and a non-null providerName a fresh id from widgetHost. I'll bind it through AppWidgetManager.bindAppWidgetIdIfAllowed and mark it with setIsIntentChanged so the new id gets written back. Doing this at load time keeps the locked-time write simple. In the after-unlock bind, I'll copy the pending list and retain only entries that are still in getAppWidget, so widgets dropped for failing canLoad aren't bound. Then I'll clear the pending list and post bindAppWidget on sHandler. A test should check that a preset written while locked ends up with a non-negative id, appears on its page after unlock, and that a widget which can't load is not bound.